NWGridTableDescHelper stores a TabFileReader's raster rendition in a local variable and then passes it to setRasterRendition. That extra local, and the import it needs, add noise without adding meaning. The rendition should be passed straight through, with behaviour unchanged, so the helper is easier to read.

Right now the helper builds a TabFileReader from tabFile. It assigns tr.getRasterRendition() to a local RasterRendition rr and hands rr to setRasterRendition, all inside a try whose catch handles any Exception. The local is used exactly once. Its only purpose is to name the type, and that is also the only reason the RasterRendition import exists. I'll pass the getter's result directly to setRasterRendition and drop the import. Evaluation order and the exception path stay the same: if the constructor or the getter throws, it still lands in the same catch, and setRasterRendition still receives whatever the getter returns, null included.

I'm doing the same tidy-up in RenderedImageDataProvider, which returns the new RasterTableInfo directly instead of going through a temporary. This is a pure refactor, so no new test is needed. Existing tests that check the rendition is set from a tab file should still pass.